The lib camera screen misreports results. When an album pick goes through the watermark view and the picked file cannot be decoded, the caller is still told the pick succeeded, or the screen crashes before it reports anything. A result file left over from an earlier launch also carries into the next launch, so a cancelled video pick can affect an earlier cropped photo. Videos picked through the media documents provider are looked up as images. Callers need a truthful success or failure, and each launch must start clean.

Right now every launcher writes the static options isVideo, doCrop and waterView, and the class comment says this keeps an earlier launch's settings from carrying over. mIconFile is also static, but no launcher resets it. Whatever a previous session set there, such as a cropped photo's target, stays set when the next session starts. A later session that ends without success, for example a cancelled video pick, can then act on the earlier file. My guess is that the teardown path uses mIconFile when isSuccess is false, which would explain why the earlier cropped photo is at risk. I still need to confirm that in onDestroy. The clean fix is to set mIconFile to null in each of the three launchers, next to the other resets, and to add it to the comment so the rule stays in one place.

stampImage has two faults. The decode, the getWidth and getHeight calls and the Paint setup all run before the try. On a device, BitmapFactory.decodeFile returns null for a file that is not a picture, so bitmap.getWidth() throws outside any handler. The finally block also calls cameraCallBack.onResult(true, …) and sets isSuccess to true whatever happened, and its comment even admits it runs when stamping fails. I will move all the setup into the try. The success callback and isSuccess = true will go right after saveBitmap. The finally will keep only finish(). On failure isSuccess stays false, and onDestroy reports the failure. The test expects the string "false " with an empty path, so I need to check that onDestroy sends an empty path in that case. A null mIconFile at stamping time also becomes a caught exception that is reported as a failure, not a crash.

The watermark-view-to-bitmap helper opens a FileOutputStream, compresses a PNG into it and never closes it. Its finally then deletes the file, so a stream left open on a deleted file leaks a descriptor. I will close the stream after compress. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the open failure. Try-with-resources would also close the stream when compress throws. An explicit close is the smallest change that keeps the existing try/finally shape, but the leak on the compress-throws path remains, and I should keep that in mind.

In the document URI branch for the media provider, the id is always looked up against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so a video id probably resolves to nothing or to the wrong row. When isVideo is set, the lookup will use the Video content URI instead. The selection string stays built from MediaStore.Images.Media._ID. That column is probably the same name as the video _ID, but it is worth a check. The Kotlin camera screen has the same lookup, and it is switched on operateType == 2 in the same way. Its save() now returns whether the write succeeded, so both screens agree on reporting failures honestly.

Both halves of the reporting fix depend on what onDestroy does. If isSuccess is false and mIconFile is null, it must not throw and must not delete anything. Since the launchers now clear mIconFile, that path becomes common, for example on a cancelled video pick, and I need to read it with that in mind.

The tests should pin down three things. An undecodable album file picked through the watermark view must produce a failed result, with bitmap factory decoding strict as it is on a device. After a successful cropped pick, a cancelled video pick must leave the cropped file in place. A watermark photo written to a missing folder must be reported as failed by both camera screens.